Database work in the coroutine and UI code still goes through our own SchemaHelper.perform wrapper rather than Room's own blocking database-execution utility. We want these call sites to use Room's helper directly, so that database writes follow the library's transaction and read/write handling instead of a parallel helper.

Today ObserveCoroutine's resume step rethrows any failure result, then calls SchemaHelper.perform with the UserDaoImpl's database, the flags false and true, and a QueryDispatcher(13) callback, and returns Unit without suspending. UiRunnable does the same with the GroupMessageDao database and a RoomUpdate. The helper duplicates what Room's DBUtil already offers. I am swapping to DBUtil.performBlocking rather than rewriting the callbacks or making the block suspend, because the callers expect to complete synchronously and return Unit directly, and the argument shape (database, two booleans, callback) carries over unchanged.

Each file's import changes from helpers.SchemaHelper to androidx.room.util.DBUtil. Other callers of SchemaHelper.perform in further files need the same treatment. Whether the helper can then be deleted still needs a check. I should confirm performBlocking reads the two booleans in the same order, probably read-only then in-transaction, so semantics do not silently flip. A test should pin down that the QueryDispatcher and RoomUpdate work still runs and commits inside a transaction, and that the call returns without suspending.